The cricket channel opened from a category has no regression test that checks its section cards at the top. Opening the channel should first show two sections, "Match reports" and then "Schedule". The "Match reports" section should hold its stories, starting with n013, and its card should be drawn with that title. Without a test for this, a change to channel loading or to section binding could leave the cricket screen empty or mislabelled and nobody would notice. This belongs in the feed tests against the stub news server.

The feed tests already open a list and check paging, for example that after scrolling the twelfth row is n012. No test opens a category channel through its screen. Channel screens are built by CategoryNewsActivity from a "category" extra and put a NewsListFragment in R.id.fragment_container. For cricket, I expect the stub server to return section items. Each of these is a NewsItem with a title and a parcelable list of child NewsItems. Nothing checks that those arrive, in order, or that the card binds its title.

I will drive it the way a user does. I build CategoryNewsActivity with an Intent carrying category "cricket" and get the fragment from the fragment manager. Then I wait with PushDeliveryTest.await until the adapter count is 2, rather than idling the looper once, because the load is asynchronous. After that I assert the titles in the data set and the first child's newsId, n013.

Data alone is not enough, so I also look at the view. I take the view holder at adapter position 1 and check that its tv_title reads "Match reports". That position is not 0, which probably means the adapter puts a row ahead of the sections, likely a header, so the dataset index and the adapter position differ by one. That is worth a check before I rely on it. The stub server must serve the cricket channel with these two sections and n013. If it does not yet, that data has to be added to the stub too. The test needs View imported and the await helper taken from PushDeliveryTest.